Several screens drive the pull-to-refresh layout through unclear one-letter calls such as `b(true)` and `c()`, so nobody can tell what they do. The screens should read as plain, named calls with the same behaviour, so maintainers can follow and safely change the refresh flow.

In `AllDemandFragment`, the `PtrClassicFrameLayout` is set up next to readable calls like `setLastUpdateTimeRelateObject`, `setInterceptEventWhileWorking` and `setEnabledNextPtrAtOnce`, but one setup call is just `b(true)`. When a matching `RequestClothListResponse` arrives, the refresh ends with `c()`, right after `loading.set(false)` and before the switch on `response.code`. From how they are used, `b(true)` keeps the header visible during a refresh and `c()` marks the refresh complete. I will replace them with `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. Order and arguments stay the same, so completion still happens for every response code with a matching tag.

The same opaque calls appear on other screens: `MyPointsActivity`, `DemandListFragment` (including `a(true)` for auto-refresh), `ConversationActivity` and the recommend activities. Their job-manager, `RecyclerView`, `GridLayoutManager` and dialog-builder calls are just as unclear, so I will rename them all in one consistent pass rather than leave a mix of styles. A test should confirm that the project compiles against the named methods. It should also confirm that a pull shows and keeps the header, and that the header goes away once the response is handled, whatever the code.